Across the item views, the third boolean parameter of the `onBindViewHolder` override carries a different name in nearly every class: `isNestedContext`, `isBackgroundColor`, `nightMode`, `refresh`, `setMargin`, `isRecycled`, `isVisible`. This misleads anyone reading or overriding these methods. Every override should use one consistent, meaningful name, `isScrolling`.

In PRNewsPDFPPTView, `onBindViewHolder(CustomViewHolder, Object, boolean isNestedContext)` forwards the flag unchanged to `super.onBindViewHolder`. It reads nothing else from it in the lines I'm touching. The name `isNestedContext` seems unrelated to what the flag probably means. Sibling views call the same parameter `isBackgroundColor`, `isListScrolling`, `nightMode` and so on, which suggests each author guessed. The base class contract is probably "the list is scrolling", so I'm settling on `isScrolling`. I should still check BaseItemView's declaration to confirm that it is the right meaning.

This is a pure rename. Java ignores parameter names for overriding, so the override still matches and behaviour is unchanged. The only edits here are the signature and the super call. The same rename goes into every sibling view so that they all agree. No test can observe a parameter name; compiling the project is the real check, along with a quick grep for any remaining odd names.